The account jobs screen shows its content in an embedded web viewer, and nothing in the tests checks what that viewer does when a page arrives with a certificate from an issuer the phone does not trust. The wanted behaviour is that the load stops and is never allowed through. A test should pin this down so that a later change to the viewer's page-handling code cannot quietly start accepting such pages.

The existing test opens the accounts screen, checks that the pager starts on item 0 and that the viewer's last loaded URL is the viewer URL root with the gdpr query and fragment. It then moves on to the registration tab. Nothing checks how the viewer's WebViewClient reacts to a certificate problem. I assume the client the activity installs cancels in that case, but that needs a look, and without a test any change to it goes unnoticed. No production code changes here. I only add coverage to this existing flow, right after the URL check and before the tab click, so the rest of the test stays as it is.

I want to call the client the activity actually installed, not a new one, so I fetch it from the Robolectric shadow of the viewer and call onReceivedSslError myself. An SslError needs a real X509Certificate. Building one by hand is a lot of work, so I load the first entry from the JDK's cacerts file under java.home. The file form of KeyStore.getInstance probably needs a newer JDK, which is worth keeping in mind for the build setup. The error code is SSL_UNTRUSTED, which matches "issuer the phone does not trust".

For the handler, I subclass SslErrorHandler and record each call to proceed or cancel in a list. Asserting that the list equals exactly one "cancel" pins down three things: the client cancels, it never proceeds, and it does not answer twice. Checking only that cancel was called would miss a client that also calls proceed.